The listener classes attached to the discount-of-financial-documents screen, and similar ones on the promotion screen, hold their reference to the owning view in a field called `this$0`. The name is cryptic, does not match the project's naming, and makes these handlers hard to read and maintain. I want that field to carry a plain, descriptive name across these listener classes. Everything else must stay the same: the same fields get enabled, reset, validated and recalculated on each event.

Today the item listener for the card debit/credit radio button keeps its owner in a final field named `this$0`, set in the constructor after `Objects.requireNonNull`. When `radCartaoDebitoCredito` is selected, it does several things through that field. It disables the additional-days field and sets it to zero. It calls `validaVencimentoDocumentosCartaoDebitoCredito` with the edit date and reports `UnicoMensagemUsuarioException` through `UnicoTratamentoExcecao.tratarErro`. It recomputes anticipation days via `DescontoDocumentoFinanceiroItemRN`. Finally it calls `calculaTotais` and `calculaValores(null)`. The logic is fine. The problem is only that the name `this$0` reads as noise and is unclear.

I'll rename the field to `view`, which matches the constructor parameter, and update every use. A local-variable alias or getter would keep the odd name alive, so a straight rename is cleaner. The field is package-private and final, so other classes in the package could in principle read it. I still need to check that nothing outside each listener refers to `this$0` before renaming.

The same rename applies to the sibling listeners. These include the focus adapter on the date field, the "other documents" radio listener, the key adapter, the insert-button action listener, and the promotion screen's key adapter. Some of those constructors assign the field before calling `super()`. That ordering stays as is. Behaviour doesn't change, so a test only needs to pin down current behaviour. Selecting the card radio should zero and disable the additional-days field and trigger the recalculation. A validation failure should still be routed to the error handler instead of propagating.